On the project list page, searching, switching country or refreshing while an earlier request is still in flight can let the slower, older response overwrite the list with stale results. A new request can also be unblocked too early by the older one finishing. In addition, when loading a later page fails, the page number stays advanced, so the next scroll skips that page. The list should always reflect the latest request, and a failed page load should be retryable.

Right now getProjectLists sets loading to true, posts projectParams, and when the response arrives it unconditionally writes projectTotal and replaces or appends the list depending on pageNo. The finally block always clears loading. The loading flag only guards onLoadMore, so a search, country change or refresh can start a new request while one is pending. Whichever response arrives last wins, and the first one to finish clears loading even though the newer request is still running. Separately, onLoadMore probably increments pageNo before calling this function, and the catch block just logs, so a failed page-N load leaves pageNo at N.

I'll tag each call with a sequence number taken from a counter that increments per call and is captured locally as seq. After the await, if seq no longer matches the counter I'll return without touching state. A stale response is simply dropped. In finally I only clear loading when seq is still current, so an older request can't release the flag while the latest is in flight. Cancelling the HTTP call would be cleaner, but post gives me a plain promise, so ignoring results is the practical option. In catch I'll roll pageNo back by one when the failing request is current and pageNo isn't 1. Page 1 never needs rollback, and stale failures must not disturb a newer pageNo. The rollback needs a dec import.

Tests should fire two requests where the first resolves last and check the list matches the second. They should also check that loading stays true until the second finishes, and that a failed page-2 load leaves pageNo at 1.